The agreement/HTML screen (HtmlActivityTT) does not build cleanly against the project's current dependencies. It reaches the status bar through a helper whose method names are unclear. It fetches agreement config through an accessor style that other screens are moving away from. It also calls a WebView cache setting that is probably no longer available. The screen should compile, keep its dark-font status bar in the top_bg colour, and load the agreement page uncached as before.

Right now initImmersionBar gets a helper from continue__2.p(this) and calls k(true), this__2(R.color.top_bg) and protected__2(). Going by the arguments, these seem to set dark status-bar text and the top_bg colour, then apply. The names are unclear, though, and other screens such as MainActivity now call com.gyf.immersionbar.ImmersionBar through with(...), statusBarDarkFont(...) and init(). I'll use ImmersionBar.with(this) directly here, with statusBarDarkFont(true), statusBarColor(R.color.top_bg) and init(). I'm not adding an alias like MainActivity's, because this file only has one call site and the full name reads better. Keeping the same order and arguments should keep the status bar looking the same.

The agreement fetch becomes RetrofitClient(1).service.getAgreementConfig(), matching SplashActivityZs. This is probably because RetrofitClient now exposes service as a Kotlin property. I'll drop webSettings.setAppCacheEnabled(false), probably because the current SDK no longer offers it. The uncached behaviour still holds through cacheMode = LOAD_NO_CACHE, which stays. Zoom and JavaScript settings are untouched.

To test it, I'd open the screen and check that the status bar shows top_bg with dark icons. I'd also check that the agreement page loads fresh rather than from cache, that the protocolType 1 config still populates from the response, and that a failed request still skips caching.